The clinic background task, which handles reset, schedule building, post-action bookkeeping and update download, no longer matches the classes it talks to. Those classes are the sync manager, the schedule view model, the preferences holder and the update checker. The task still expects member names, flow types and call styles those classes no longer have, so it does not build against them.

It needs to work against their current shape. Clinic reset, day schedule loading, the bookkeeping after handleAction and in-app update downloads all go through this task. Their behaviour and ordering must not change.

ClinicTask is one suspend state machine with several stages. The reset stage reads device_id from the preferences, asks the server to delete that device and stops sync. It then commits a cleared preferences editor, wipes the database and resets the clinic name, sync state and pending count. The schedule stage snapshots the doctor id, the date, the current time and the selected slot from ScheduleViewModel, then builds rows unless a day-off exists. Stage 3 runs the caller's action, updates the pending count and the sync state, then wakes the sync loop. The last stage downloads an update behind an AtomicBoolean that is cleared in a finally block. Every one of these stages reaches into another class.

Those classes now expose their members as plain fields backed by kotlinx MutableStateFlow. SyncManager has public db, prefs, api, state, clinicName, pendingCount and refreshSignal. ScheduleViewModel has database, repository, doctorId, updatedAt and selection. PrefsHolder's field is preferences. ClinicTask still uses an app-local MutableStateFlow with updateState(null, value), reads prefsHolder.storage, and reads scheduleViewModel.now and selectedSlot. It also calls tryEmit on an events flow and treats the handleAction callback as an Action with run(). So the mismatch is naming and typing, not logic.

I could add compatibility members on the Kotlin side, but that would mean keeping two names for every field. Since the Kotlin classes have just made these fields public, it is simpler to point ClinicTask at them directly. So I switch the import to kotlinx.coroutines.flow.MutableStateFlow and use setValue for the name and state resets. The compareAndSet loops for pending count and sync state stay as they are, because the kotlinx flow offers compareAndSet as well. The current time comes from updatedAt and the selected slot from selection. The callback becomes kotlin.jvm.functions.Function0 and is invoked with invoke() when stage 3 runs, and cast to Function0 when create() copies it into a new task. getDaysOff probably returns a list now, so the day-off check calls isEmpty on the result directly; I still need to confirm its return type. UpdateChecker is a Kotlin object, so the running flag and the download go through INSTANCE, via getRunning() and downloadOptional(...).

The wake-up is the part that needs the most care. SyncManager's refreshSignal used to be a conflated Channel and is now a WakeSignal. Its non-suspending send is exposed under the short name s, whose naming is unclear. I need to check that s really has trySend semantics, meaning it never suspends and collapses repeated wake-ups. Stage 3 runs inside a coroutine that must not block on it, and the result is ignored either way.

Several orderings have to survive this work. The device id must be read before the preferences are cleared, because clearing removes it. A failed DELETE must still let the local reset go ahead. The action must run before either counter changes. The download flag must be released even when downloadOptional throws, so the next attempt can start. The new update dialog caller builds a ClinicTask with kind 5 from a Context and UpdateInfo, so that constructor path has to stay intact. Further callers of ClinicTask elsewhere may need the same renames.

Tests should pin down the following. After reset, the preferences are empty, clinicName is "", and state equals a fresh SyncState. A date with a day-off yields DayState(1) with no rows. handleAction invokes the lambda once, before pendingCount and the sync state's pending value change, and then signals refresh. A second concurrent download attempt is refused while the first holds the flag. A throwing download leaves the flag false afterwards.